The start-up screenshot run can tap an app item named by the `tap` property, but its view search lives only in that class. It matches any TextView with that text, so it can hit a title or label instead of the app item. New store and download tests need the same tap-by-name lookup. It should be shared and should match only real app items.

Right now Start keeps its own private recursive `find` over the decor view. It returns the first TextView whose text equals the requested name, and the caller clicks that view's parent. Nothing limits the match to app entries, so any TextView with the same text qualifies, such as a tab title or a category label. The new StoreTest and DownloadTest also need to locate an app item by its display name and click it or look inside it for the progress bar and icon. Copying the search into each of them would be poor.

So I'll move the search into Host, next to the `until` and `network` helpers, and expose an `item(activity, name)` method. It returns the parent of the matching tv_name, or null when nothing matches. The match also checks `R.id.tv_name`, so only item name labels count. Start then calls `Host.item(activity, tap).performClick()` and drops its ViewGroup and TextView imports. A wrong name still fails with a null pointer, as it did before. The download and store tests are what pin down that this lookup resolves the right item.